The recording row's overflow menu is out of step with the renamed adapter listener and recording model. "Play" still calls the old item-click callback, and sharing looks up the file by a field that no longer holds what the lookup needs. Both actions should keep working after the rename.

Right now the menu handler matches the chosen item's title as an exact string. For "Play" it calls adapter.listener.onItemClick(position). For sharing on SDK 29 and above, it resolves the content uri with findRecordingUri, passing fileName and relativePath of the recording; below that it parses the stored item.path. The adapter's listener now exposes onPositionChanged in place of onItemClick, which is probably why RecordingClickListener switches to it. The lookup's third argument now comes from the recording's type field, as in DeleteRecordingListener and OutgoingCallsFragment. This handler has to follow the same names, or it stops compiling or resolves the wrong file.

I am keeping the change to those two call sites and leaving the title matching and the pre-29 branch alone. Whether the other callers and findRecordingUri itself agree on the meaning of type still needs a look. A test should check two things. Tapping "Play" must start playback at that position. On 29 and above, Share must attach the uri for that recording, and a null uri must still open the chooser.